When a push command is sent and the push service never answers, its registered request callback should get a timeout result about 15 seconds later and then be dropped. Today that timeout is built on the wrong task type, so callers may never hear back.

Both send paths in PushDispatchTask follow the same steps. They register a RequestCallback on the client, which yields a requestId. They send the command. Then they post a timeout on Handlers.MAIN after calling removeCallbacks. The timeout is built as a DelayedTask with action 18, the client, the requestId and false. That task type is probably not the one that handles push action codes against the client manager. Action 18 should look up the callback by requestId through getCallback and notify it. When no vivo push service is present, send only logs the command, so this timeout is the only way a caller ever gets an answer.

My fix is to build the timeout as PushTask with the same arguments at both sites. I am not adding a separate timeout class, because a single action-code task keeps the callback-by-requestId handling in one place. The 15000L delay and the removeCallbacks call stay as they are. I still need to check that PushTask's constructor accepts (int, client, String, boolean) and that action 18 is handled there. A test should pin down three things. First, once a command is sent and no reply arrives, its callback is notified after the delay. Second, the callback is removed, so getCallback returns null afterwards. Third, a reply that arrives first wins, and the later timeout finds nothing to notify.